The ad-size helper returns a value of an unclear internal type, built from bare numbers (-1, -2). Ad code elsewhere is moving to the public Google Mobile Ads classes. The helper should return a public ad size meaning full width and automatic height, matching its comment.

Right now getAdSize(Context, Activity) builds a c3.f_2 from the literals -1 and -2. Only the comment above it, "full width, automatic height", says what those numbers mean. The type name is unclear, and nothing in the call ties it to the ads SDK. Other ad code is switching to the public names: AdView, AdLoader.Builder, AdRequest, LoadAdError, AppOpenAd. That code imports AdSize, so the helper's return type has to be AdSize for callers to compile against it. I'll make it return new AdSize(AdSize.FULL_WIDTH, AdSize.AUTO_HEIGHT). I could pass -1 and -2 directly, but the named constants say the intent in the code rather than only in the comment.

Callers of getAdSize that still store the result as c3.f_2 need a look, probably where the banner AdView is configured. A test should check that the returned size reports full width and automatic height, and that a banner still lays out across the full width.